In ConferenceActivity, the loop that destroys subscribers names each Stream "streams", and the translator-count callback takes an all-caps parameter, TRANSLATORS, that reads like a constant. Both make the code harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

The cleanup loop iterates over mSubscriberStreams.keySet(), looks up each Subscriber and destroys it if it is not null. Its variable is called "streams", although each iteration holds a single Stream, so I am renaming it to "stream". The lookup and the null check stay as they are. The comment above the loop, about destroying subscribers before disconnect and then replacing the map, is still accurate.

In onChangeTranslatorCount, the boolean parameter TRANSLATORS is written like a constant. The callback copies it into the field isTranslators and then calls showOnline. I am naming the parameter isTranslators to match the field and assigning it with this.isTranslators so the shadowing is explicit. I prefer that to inventing a different parameter name. This is an override, so the signature's type does not change and no interface edit is needed, because Java ignores parameter names. No behaviour changes, so I don't need a new test; the build compiling and showOnline still reflecting the flag are enough.